The sizing method of the inline button span is very hard to read. Its locals are named z, f and i3 through i12, so the only help for a reader is the comments, and the logic itself is opaque: how the font metrics are saved and restored, how a minimum height is split above and below, and how the extra width is added. I want the method to read clearly on its own, so that later changes to button layout can be reviewed with confidence. Its behaviour must stay exactly the same: the same returned width and the same metrics in every case.

Right now getSize starts by computing a boolean z, which is forceMetrics and a non-null fontMetricsInt together. It then copies top, ascent, descent, bottom and leading into i4 through i8, or zero when z is false. When the drawable is in inlineMode and metrics were passed, it overwrites them with values scaled by f (this.scale): top and ascent from minus the sum of dp(10) and dp(8), bottom and descent from dp(10) minus dp(8), and leading zero. If z holds, it then puts the saved values back. When minHeight is greater than the saved descent minus ascent, it spreads the gap with the odd pixel going above, and widens top and bottom so neither sits inside ascent or descent. Last, it adds two dp of width for buttons that are not inline and returns the drawable width plus that.

Nothing here is functionally broken. The trouble is that i9, i10, i11 and i12 carry no meaning at all, and reading the method means keeping a mental table of which integer is which. My fix is to name each local after its role. z becomes restoreMetrics. i4 through i8 become savedTop, savedAscent, savedDescent, savedBottom and savedLeading. f becomes scale, i9 becomes minHeight and i10 becomes textHeight. i11 and i12 become gap and extraAbove, i3 becomes extraWidth, and inlineButtonDrawable2 becomes drawable. The existing comments already describe the arithmetic in those terms, so the new names and the comments will agree.

I am deliberately not restructuring the method. There are tempting tidy-ups, such as skipping the inline-mode write when restoreMetrics is about to undo it, or folding the duplicated reads of buttonDrawable into one. The first of them shifts the order of writes to a FontMetricsInt that the caller owns, and that is a behavioural question which should be reviewed on its own. So I keep every statement, every expression and the order of evaluation as they are, and change only the identifiers. The one place to watch is the local minHeight, which shadows the field. The read stays explicitly this.minHeight, so the meaning does not change. scale shadowing this.scale works the same way.

For edge cases I want to confirm the renaming keeps a few things intact. When fontMetricsInt is null, restoreMetrics is false and the method only returns the width. When forceMetrics is false in inline mode, the scaled metrics stay in place. The bottom comparison in the widening step still reads fontMetricsInt.bottom, which by then holds savedBottom, and top still uses savedTop. The gap split keeps (gap + 1) / 2 above and the remainder below.

No other file should need changes, because the method signature and the fields are untouched. It is still worth a quick search for reflection or string-based access to locals, though that is very unlikely.

A test should pin the behaviour across these branches. Non-inline mode returns width plus two dp, and inline mode returns the bare width. In inline mode without forceMetrics, at one pixel per dp and scale 1, the metrics come out as -18 and 2. With forceMetrics and a minHeight gap of 10, ascent -20 and descent 10 become -25 and 15. An odd gap of 5 puts 3 above and 2 below. When top or bottom already lie beyond the new ascent or descent, they stay unchanged. A null metrics argument still returns the right width.